Every call to frame() in the test game host creates a new async Handler on the main looper. Tests call frame() many times, so this allocation happens over and over for no reason. The host should reuse one handler across frames while stepping the main looper exactly as it does today.

Right now frame() draws with renderer.onDrawFrame(GL) and then runs 16 steps. Each step advances ShadowSystemClock by one millisecond and posts an empty mark runnable, presumably so the looper can be run up to that mark. The async Handler used for these posts is created with Handler.createAsync(Looper.getMainLooper()) inside frame(). That means a new Handler is made on every frame, even though it always targets the same main looper and holds no state that changes between frames.

I will make it a private final field on GameHost and build it once with the same factory call, leaving the loop itself as it is. Creating it inside the loop would only add more allocations, and building it lazily gains nothing. The main looper should already exist when the field initializer runs, but I still need to check that newProcess() in the constructor does not reset the main looper. If it does, a handler made at construction would point at a stale looper. A test should pin down that several frames in a row still process posted work and advance the clock the same way as before.